ComposableLambdaHolder3 carries its own copy of an empty composable body, one that only skips to the group end when the composer is skipping. ComposableLambdaHolder1 and ComposableLambdaHolder2 hold the same body. The three copies should share one implementation, so the no-op preview content lives in one place. Each singleton must still be a distinct lambda instance.

ComposableLambdaHolder3 implements Function3 itself. Its invoke casts the second argument to Composer and the third to an int. When (changed & 17) equals 16 and the composer is skipping, it calls skipToGroupEnd. It always returns Unit.INSTANCE and draws nothing. That body matches ComposableLambdaHolder1's, so the duplicate can go. I make Holder3 extend Holder1 and inherit invoke. Holder1's invoke is final, so the behaviour cannot drift between them. Holder1 has to stop being final and gets a protected constructor. Holder3 gets a private constructor so INSTANCE stays its only instance. Holder2 gets the same treatment.

I keep a separate subclass for each holder rather than pointing Holder3's callers at Holder1.INSTANCE. They stay distinct singletons, which matters if anything compares lambdas by identity. A test should check two things. Holder3.INSTANCE should still return Unit and call skipToGroupEnd only under that skipping condition. It should also not be the same object as Holder1.INSTANCE.